The onboarding intro screen's composable body is hard to read and review. It drives the composer through members with opaque one- or two-letter names, such as Y, C, S, O, N, o, b0, m0 and a_3, through local aliases of the composer that add nothing. Nobody can tell what a group start, a skip check or a node insertion is doing without looking each one up. I want this code to call the composer by its real Compose runtime names while behaving exactly as it does now: same layout, same skipping, same analytics. Sibling onboarding screens need the same cleanup.

Right now the body of IntroScreenContent takes the composer parameter, copies it into local aliases (skippingComposer inside the skip check, activeComposer for everything after it), and then calls members whose names say nothing. The pattern is still recognisable. f(paddingValues) decides whether bit 4 or bit 2 goes into dirty. C() and S() form the early return when (dirty and 0x5b) equals 18. Y(key) opens a group for the box, column and row, each followed by Y(-1323940314). P and o() supply the key hash and local values. a_3 is checked against NodeApplier. b0(), O, n(createNode) and m0() decide whether a node is created or reused. N() is compared with the key hash. u(false) closes the group opened for the dots.

The behaviour is fine. The problem is that these names are unclear, and the aliases make it look as if several composers exist when there is only one. I'll map each call to the runtime API it corresponds to. f becomes changed, C and S become skipping and skipToGroupEnd, Y becomes startReplaceableGroup, and P and o() become compoundKeyHash and currentCompositionLocalMap. a_3 becomes applier. b0, O, n and m0 become startReusableNode, inserting, createNode and useNode. N() becomes rememberedValue(), and u(false) becomes endReplaceableGroup(). I'll call all of them directly on the composer parameter and drop the aliases. The aliases were plain copies of the same reference, so removing them cannot change which object is used.

Some of these members are probably marked as internal runtime API. Rather than annotate each call site, I'll opt in once at file level with @file:OptIn(InternalComposeApi::class). That keeps the body readable and makes the internal-API dependency obvious at the top of the file. The helpers around the composer, such as androidx.compose.runtime.e.j, ComposeGroups.materialize and endGroups, the layout functions under foundation.layout, and the node setters under ui.node.d, keep their current names here. Renaming those is a separate, wider change. This pass touches only how the composer itself is addressed, plus the arguments that passed the alias.

I need to be careful where the mapping is not one to one. u(false) becomes endReplaceableGroup() with no argument, so I should confirm that it pairs with startReplaceableGroup(-322887396) and does not close a node or a different group. The key-hash check must keep its shape, updating when inserting or when rememberedValue() differs. The validApplier result is computed once and reused by the column and the row, and that must stay true. The skip path must still return only when skipping is true, so a changed padding still recomposes.

The same cleanup applies to the other onboarding screens that use this pattern. These include IntroScreenPagerContent, where l(i.b) becomes consume and the inner column shares the applier check. They also include AvatarSheetContent, which checks TreeApplier, and Learner2DetailsSubScreenContent, which has a 0x51 mask and consumes the focus manager. Each of them needs the file-level opt-in too. Other files using the same members probably need a look as well.

A test should show that nothing observable moved. It should compose the intro screen at COMPACT, ULESSONTAB2 and another device type and check that the pebble, pager, one dot per page and the button all appear. It should also confirm that recomposing with unchanged padding skips the body, and that changing the padding re-runs it. Tapping the get-started button should still fire the "onboarding_get_started" and "onboarding get started" event pair and call getStartedClicked. Compiling without the opt-in should fail, which confirms the annotation is actually needed.